Null and equality checks are spread across several project-local NullChecks helpers that live in different packages and use different method names. Every class should use the one standard Kotlin runtime helper instead, so the checks behave and read the same everywhere.

At the moment SalesButtonContent guards its TextButton receiver with NullChecks.checkNotNullParameter from app.lambda. Other classes use their own NullChecks from app.checks, runtime, util, lambdas or internal, with names such as requireNonNull, checkNotNull and checkParameter, and several also call NullChecks.areEqual. These copies may differ in exception type or message, so the same failure can look different from class to class. I am pointing all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and areEqual in equals. I am not settling on one of the local helpers, because the standard one is what Kotlin-based code already expects.

In this file the only call is the receiver check, and it keeps the "$this$TextButton" name. I also swap the import. Whether the local NullChecks classes can be deleted still needs a look for other callers. A test should check that a null scope still throws with that parameter name, and that the skipping branch behaves as before.